The resource-manager classes don't agree on how to fetch an item by position. Some implementations use getRes, some getItem, some getResource, and setters are named inconsistently too. Callers such as the square frame bar should use one clear, uniform accessor name across every ResourceManager.

In SquareFrameBarView, loadFrames fills a ResourceItem array by calling frameIconManager.getRes(i) for each index up to getCount(). The item-click handler calls getRes(position) to hand the selected item to frameBarListener. The problem is that the ResourceManager implementations don't match. BgGroupAdapter and ScaleTemplateSource expose getRes, BackgroundList and BorderAdapter expose getItem, and BackgroundResourceProvider exposes getResource. So the accessor a caller uses depends on which class it holds. I'm settling on getResourceItem everywhere because it says what comes back. It also doesn't clash with BaseAdapter.getItem, which BackgroundImageAdapter already overrides.

In this file, only the two call sites change. The comment about index order stays true because loadFrames and the click handler still index the same manager the same way. Every other caller and implementation has to be renamed at the same time or the build breaks, including the frame, scale, filter and image-bg views and the grid and image adapters. The related setter renames, such as setFitType and setColor, need the same sweep. A compile of the whole project is the main check. A test should pin down that the item passed to onFrameSelected for position i is the same one getResourceItem(i) returns.